The home screen's three actions (open scan with the guide, launch scan, open create) hand a suspend-lambda object to viewModelScope.launch, and that call does not type-check. The launch call needs a `suspend CoroutineScope.() -> Unit`, and those objects are not seen as one. The home fragment should compile again while each action still opens its screen and starts its view model job as before.

Right now OpenScanAction, LaunchScanAction and OpenCreateAction each open a screen. ScanFragment.launchWithGuide and launchWithFlag open the scanner, and CreateBarcodeFragment.launch opens the create screen. Each action then passes a TranslateSuspendLambda, QrcodeSuspendLambda or CreateSuspendLambda, built from the view model with a null continuation, as the `block` of viewModelScope.launch. These are hand-written SuspendLambda subclasses that implement Function2. Kotlin will not accept them where a suspend function type with a CoroutineScope receiver is expected, so the call is rejected. The Translate job in TranslateFragment has the same issue and is handled the same way there.

I could rewrite each job as a real Kotlin suspend lambda, but that means moving the body of every class. The least invasive fix is an unchecked cast to `suspend CoroutineScope.() -> Unit` at each call site, plus the kotlinx.coroutines.CoroutineScope import. At runtime a suspend lambda is exactly a SuspendLambda implementing Function2, so the cast should hold. That is probably only true if these classes really extend kotlin.coroutines.jvm.internal.SuspendLambda, as Translate now does, so I still need to check the three classes' imports. The cast only checks the Function2 interface at runtime, not the parameter types. A test should tap each action and confirm the screen opens and the job runs without a ClassCastException.